Several test comments start with labels like "Job 5:", "Job 9:" or "job 13:". These numbers point to no place in the codebase that a reader can follow, so they add noise and may mislead. The comments should simply describe what each test checks.

In GroupTest, the Javadoc on groupRights and userGroupMain opens with "Job 5:" and "Job 9:" before the real description. The same kind of prefix appears in PolicyTest, PasswordTest and UserCredentialTest. In one case a lowercase "job 13:" sits in a line comment instead of Javadoc. These numbers have no meaning a reader can look up in the project. The comment in PermitItemReader also has a sentence saying the test builds a PermitItemReader so it reads tpperm, and the code just below already makes that obvious.

I will drop the prefix and keep each sentence as it is, capitalising where needed, rather than rewording the descriptions. That keeps the change to comments only. No test behaviour, assertion or method name changes, so the tests should pass exactly as they do now. Compiling the project and running the tests is enough to check that nothing else was touched. Before finishing, I still need to search the rest of the test sources for any remaining "Job N:" prefixes.